The photo delivery job does not line up with the upload manager. It cannot reach the album entry's runner and result state, and when delivery ends it signals the wrong per-upload table. Waiters on an upload can then hang. They should be released whatever the album outcome.

Right now `PhotoDeliveryJob` takes `repository.uploadFutures[id]` as it comes and uses it untyped. The album branch needs the binding's runner, which runs before album delivery, and its state, where the result goes for the upload's waiters. Those now live on `AlbumBinding`, so I cast the lookup to `AlbumBinding?`. The cast is nullable so that a missing entry still skips the album branch, as it does now. The end-of-delivery signal goes to `repository.uploadStates[id]`. That is probably not what the upload's waiters hold, so I move it to `repository.activeJobs[id]`.

The completion keeps its place after the album block and keeps its null-safe call. It fires for every outcome, including when no album was requested. A test should check that a waiter on `activeJobs[id]` is released with and without an album binding, and when a runner fails. I still need to check how `uploadFutures` is typed and filled, so the cast cannot fail on other entries. The new aliased imports also need to resolve.